The swap transaction builder constructs TransactionDataItem using argument names that don't match the other call sites, so it doesn't compile against the unified constructor. The swap flow must build transaction items with the same named parameters as the send, approve and payroll builders.

Right now SwapTransactionBuilder passes transactionId, fromPublicKey, tokenStandard, to, value, fromToken and data into TransactionDataItem. Every other builder is moving to one set of names: id, walletAddress, type, transactionType, transactionAddress, transactionValue, network, token, txInfo, detailsTo and amount. The swap call still uses its own vocabulary. So I rename the arguments in place and map each one onto its meaning. fromPublicKey becomes walletAddress, network.type becomes type, swapObject.to becomes transactionAddress, and swapObject.txValue becomes transactionValue. fromToken becomes token, and the Swap details list becomes detailsTo.

Passing the values positionally would be fragile, so I keep named arguments. The comment about decimals still holds: toAmount uses toToken and fromAmount uses fromToken, and token must receive fromToken, not toToken. The arguments after detailsTo still need a look to confirm they match the new parameter names. A test should check that a built swap item carries fromToken as token, swapObject.to as transactionAddress, and the Swap entry in detailsTo.